Geocentric planet positions calculated with motion sometimes get the wrong motion (direct, retrograde or stationary). The motion should come from positions computed the same way, so that the reported motion matches the planet's actual movement around the requested moment.

Right now, when withMotion is set, the centricity is geocentric and the planet is not Earth, I pass the Zodiac just built from the raw output array (longitude, speed and latitude from output[0], output[3], output[1]) into calculatePlanetMotion as the reference position. Motion is probably judged by comparing that reference with positions at nearby times, and those are probably produced through calculatePlanet. If the reference is built differently from its neighbours, for example with other flags or a different ayanamsa, the comparison picks up a false offset and can misreport motion. That is most likely near stations, where the real changes are tiny.

The fix is to build the reference with calculatePlanet(planet, jd, centricity, ayanamsa, false), so it goes through the same path as the comparison points. Passing false for motion is essential, otherwise the call would recurse. The cost is one extra ephemeris call. The zodiac that gets returned is still the locally built one, now with the motion attached. A test should pin down a known retrograde or stationary date and check that the motion agrees with the neighbouring positions.